The addBeneficiary method in DMROperations names its account-type parameter `savings`, which suggests every beneficiary is added as a savings account. The parameter should read as a general account type so callers pass the right value. The request behavior should stay the same.

Right now addBeneficiary takes a String named `savings` and passes it through as the account-type argument of the BeneficiaryAdd constructor, between the remitter id and the mobile number. The name misleads. It suggests a fixed savings flag or a hardcoded choice, when the value is really whatever account type the caller chose. Someone reading a call site could think a current account isn't supported, or pass the wrong thing. Renaming it to `acc_type` makes the intent clear. The parameter keeps its position and type, so the arguments sent to BeneficiaryAdd and the request that goes to doopmeNewBeneficiary stay the same.

Java call sites bind by position, so no caller has to change. I should still look at the callers to check they really pass an account-type value and not a constant "savings" string. The name of the BeneficiaryAdd constructor parameter is also worth a glance so the two match. A test should show that the value given as the fourth argument shows up unchanged as the account type in the outgoing BeneficiaryAdd request.